The archive cleanup's "merge duplicates" step currently deletes a duplicate archive folder even when some of its files could not be copied into the kept folder. When a photo is damaged or unreadable, it is lost for good. A duplicate should only be removed once everything in it has actually reached the kept entry. Until then it stays in place and the group is not counted as merged.

Today `CleanupTools.mergeDuplicateLeaves` calls `FolderHelper.mergeFolders` on each extra copy and then deletes that copy without checking anything in between. `mergeFolders` returns nothing, and `mergeDirectoryContents` skips or swallows failures. So a file whose read fails partway never reaches the kept folder, and the source is still wiped. The group counter only looks at whether the delete worked. The same blind merge-then-delete happens in the archive path, where a job folder that already exists in the archive is merged and then its source is emptied. In that case the job leaves the phone with a photo missing. I'll have `mergeDirectoryContents` track an `ok` flag through recursion and copy failures and return it. `mergeFolders` passes that result up. Each caller then deletes only when the merge was whole. In the archive path a failed merge returns FAILED. I prefer this over copying to a temp location and checking first, because the existing merge already leaves dest-side name conflicts alone. A name conflict is not a failure. Only copies that break count.

For a test, I'll set up an archive with a kept leaf under NS-12 and a duplicate under NS-13 holding one photo. That photo's input stream throws on read. After running cleanup and confirming the merge, the result toast should be `cleanup_none`, not `cleanup_done_dupes`. The damaged file should still exist, and no partial IMG_3.jpg should appear in the kept folder.